The component wires its mappers and season-aware providers to two different sources. Resource lookups go through one resolver built on the competition repository. The season id used for per-season database files and for the state cell comes from a separate settings repository. These can disagree, so a mapper and a database file name can be built for different configurations. Every consumer that needs configuration (mappers, entity mappers, per-season database names, the state cell) should read from the same remote-configuration-backed reader. Every mapper tag and constructor argument should stay as it is.

Today `resourceResolver()` in AppComponent builds a `resources.ResourceResolver` around `competitionRepositoryProvider.get()`, cast to `app.competition2.CompetitionRepository`. Almost every repository factory feeds that resolver, together with `apiCaller()` and the `DomainErrorMapper` taken from `preferencesStoreProvider`, into a `taggedmappers.TaggedMapper` with an integer tag: 2, 5, 3 and 4 in `marketOverviewRepository`, 1 for competition stats, 0 for news, 6 for the live match repository. The same resolver goes into `EntityMapper` and `ResourceMapper`. In the provider factory, the per-season database names and `StateCell` instead call `owner.settingsRepository()` to get a season id. That gives two parallel paths to configuration.

The fix is to make one type the configuration reader and route everything through it. I'm changing `resourceResolver()` to return an `app.competition3.ConfigReader` built from the same provider, now cast to `app.competition2.RemoteConfigurationRepository`. The tagged mappers that took the resolver switch to `detail.MatchDetailViewModel2`. That name is unclear for a mapper, but it is the class whose constructor takes this reader with the same four arguments, so each call site keeps its tag. The local variables in `marketListRepository`, `marketDetailRepository`, `userLeagueRepository` and the database setup method change type and keep their names, so the code that reads them stays the same. In the provider factory, the hall-of-fame, lineup and communication-center database cases and the `StateCell` case (id 246) call `owner.resourceResolver()` and read `getSeasonId()` from it. That closes the split between the two sources.

Another option would be to keep `settingsRepository()` and have it delegate to the new reader. That would keep two names for one thing and leave a place for them to drift apart again. Pointing the callers straight at `resourceResolver()` is simpler. I won't touch `RalreRioMapper`, `EllaRaMapper` or the `app.closedlist` mappers here. They still take `resourceResolver()`, so their constructors have to accept the new reader type. I still need to check them to confirm that holds. If it doesn't, they fail to compile.

The cast is an edge case. Like the `AppDatabase` cast, which the existing comment says throws at the call and not at construction, a wrong binding on `competitionRepositoryProvider` would only show up as a ClassCastException the first time `resourceResolver()` runs. I need to make sure that provider really produces a `RemoteConfigurationRepository`. Also, `resourceResolver()` still builds a fresh instance on each call. The doc comment already warns that one expression can hold two distinct resolvers, and that stays true. Any state the reader caches is per instance. Season ids still pass through `String.valueOf` before formatting, so the file-name patterns don't change as long as `getSeasonId()` keeps the same return type.

The other uses of `settingsRepository()` probably need a look too. The hunks cover the four cases above, but any remaining caller still reads the season from the old source. The same goes for whatever builds `StateCell` for id 35 with flag 1. If it keeps using the settings repository, the two state cells disagree.

A test should build the component and resolve `marketOverviewRepository`, `marketListRepository`, `marketDetailRepository`, `competitionStatsUseCase`, `newsUseCase` and the live match repository without a cast failure. Each mapper should get its original tag. The per-season database file names, such as `lineup_creation_db_…` and `communication_center_db_…`, should be built from `ConfigReader.getSeasonId()`, so changing the remote configuration's season changes the file name.